The menu screens that show the selected card load the card image through calls with unclear, one-letter names. The same goes for a couple of imported helper types, including the empty list and the coroutine continuation. Anyone reading or changing this binder has to guess that those calls load an image into the card view. I want the binder, and the other menu and home files that do the same thing, to use the image library's and the Kotlin runtime's ordinary, recognisable names. The screens must behave exactly as they do now. This keeps the code readable and consistent across the menu classes.

Today each state branch of MenuItemBinder does the same four things. It submits the item list to menuItemAdapter, sets the title text, loads the card image, and then mostly sets the card-select button's visibility. The image step is written as b_2.e(view).m(field).y(imageView). From the com.bumptech.glide import, this is a request built from the view, given a source, and delivered into the ImageView. The names themselves say none of that. The imports for EmptyList and Continuation also point at packages whose role is unclear. Other files have the same chain: HomeItemAdapter even holds the intermediate request in a variable typed l_2, and MenuStateCollector has it too.

The fix is to name things for what they are. I'll import Glide and write Glide.with(view).load(field).into(imageView). I'll also take EmptyList from kotlin.collections and Continuation from kotlin.coroutines. I could wrap the three-step chain in a small local helper, since it repeats in every branch. But that adds a new indirection when what I want is code that reads directly. Keeping the call inline and just using the library's own method names changes nothing about order or arguments. It stays a straight rename at each call site.

The arguments are where I have to be careful, because they are not uniform. Most branches load cardFaceSubtitle. The support branch loads cardFaceId and takes its title from cardFaceName. The login branch takes its title from cardName. The top menu branch never changes the button's visibility and relabels the button instead. Each of those must stay exactly as it is, with only the call names changing. If a state field is null, the image load gets the same input as before, so whatever the library does with a null source is unchanged.

Other files need the same treatment so the codebase doesn't mix both spellings. MenuStateCollector needs it, along with its adapter call becoming submitList and its returns becoming kotlin.Unit.INSTANCE. So does MenuSupportStateCollector, with compareAndSet on the MutableStateFlow, and HomeItemAdapter, with RequestBuilder and ListAdapter. This binder still implements app.domain.FlowCollector2 and uses app.core.Unit and app.webview.glue.Intrinsics. Whether those should also move to their standard counterparts still needs a look. I'll leave them as they are here rather than guess, and check that the kotlin.collections.EmptyList import actually resolves where the binder uses it.

A test should pin down behaviour per branch, not the names. For each state type it should check three things. The adapter receives the expected list, or an empty one when there is no account data. The title view shows the branch-specific field. The image request targets imageView with that branch's source field, cardFaceId for support and cardFaceSubtitle for the others. It should also check that the button is visible (0) when hasMultipleAccounts is true and gone (8) otherwise, and that the top menu branch leaves visibility untouched.